The pending-rating dropdown file in the discover screen does not compile against the shared focus and palette APIs. Its composables use focus parameter names, a companion-level focus request and upper-case palette names that no longer exist. It should build and behave as before, and the dropdown should be usable from elsewhere in the discover screen.

The composables here call tvFocusable with focusId, screenId, directionTargets, onFocusChange, isDefaultFocus and onClick. They call TVFocusManager.requestFocus(focusId) on the companion, and they read Pal.PRIMARY, ON_PRIMARY, PRIMARY_VARIANT, SURFACE, SURFACE_VARIANT and FOCUSED_SURFACE. The shared API instead takes focusId, areaId, navigationRules, onFocusChanged and onActivate. Its request goes through getInstance(), and Pal exposes primary, buttonPrimaryText, selectedBackground, surface, surfaceVariant and focusedSurface. Sibling discover files get past the same mismatch with small private adapters at the bottom of the file, so I follow that pattern rather than editing every call site.

isDefaultFocus has no counterpart in the forwarding call, so it is accepted and then ignored. Any default-focus behaviour it once gave is probably lost and needs a look. The companion requestFocus forwards to getInstance().requestFocus(focusId) with no delay argument, and I still need to check that this overload exists. PendingRatingDropdown becomes internal so that another file can call it. A test should check that navigation rules and activation reach the shared tvFocusable, and that the dropdown takes focus by its id.